Add a calendar view reachable from the home screen, where signed-in users see their cards with due dates month by month. Today the only ways to find due cards are the home lists and each board. The calendar should show the current month's title and each day's due cards, with their board and list. It should let users step between months, jump back to today, and narrow the view to their own cards with "Só os meus", a setting that must persist across visits. Tapping a card should open its board, and back should return home. This gives a date-oriented overview across boards.

Right now the root composable `k` shows the login screen while no token is saved. Otherwise `SignedIn` shows home when the route is 0 and hands any other route value to `KanbanScreens.HomeScreen` as a board id. There is no destination for a calendar, and the home header's "Calendário" button needs an action to call. The need is a new screen rather than a bug: a calendar that loads due cards across boards, filters to the user's own, and leads into a board.

For navigation I plan to reuse the integer route and give the calendar the value -1, checked in `SignedIn` before the board branch. Back sets the route to 0, and opening a card sets it to that card's board id, so the existing board path handles the rest. A separate boolean state would also work, but the route already drives every screen change and a negative value cannot clash with real board ids. To reach the header without passing a callback through every home composable, I provide the open action through a composition local, `LocalOpenCalendar`, around `SignedIn`.

The loader works out a grid that starts on the Monday on or before the 1st and spans 42 days. It fetches cards for exactly that range, refetches when the grid start changes, and groups them by the first ten characters of the due date. "Só os meus" reads and writes the `cal_mine` pref, so the filter survives leaving and reopening the calendar. An `ApiException` should log the user out, as elsewhere. Other failures keep an error message and show an empty list instead of spinning forever. A month with no cards on the selected day needs an empty-state line.

The test needs two cards due today on one board. "Pagar luz" comes from the existing `task` helper. "Prova" is created straight through the API with weekly recurrence, so it should render as "↻ Prova", and it probably isn't the user's own card. The test then checks the following: the capitalised pt-BR month title, and that both cards appear. Turning on "Só os meus" hides Prova and stores `cal_mine` as true. Two taps on "›" reach the month two ahead and show "Nenhum cartão com prazo neste dia.", and "Hoje" brings Pagar luz back. Back returns to "Minhas tarefas", and reopening the calendar still hides Prova while showing "Casa · A fazer". Finally, scrolling to Pagar luz and tapping it opens the board, where "Fazendo" appears. That scroll needs `performScrollTo`.